The employee screens refresh through EventBus events named RetryState and LoadingItem, but these names say nothing about what happened. Adding an employee and updating an employee's info should post clearly named events that the employee list screens listen for. That makes the refresh wiring readable and keeps other code that posts those generic types from triggering these reloads by accident.

Right now NewManagerEmployeeActivity and EmployeeListFragment each have an onAddEmployeeSuccess subscriber that takes RetryState and an onUpdataUser subscriber that takes LoadingItem. Both subscribers call fetchData(SwipyRefreshLayoutDirection.TOP) to reload from page 1. NewAddEmployeeActivity posts RetryState on code 1000, and UpdateEmployeeInfoActivity posts LoadingItem on code 1000. Those names sound like generic list or loading-state helpers. Reading a subscriber does not tell me which action it reacts to. If anything else posts those types, the employee lists reload for no reason. I have not checked whether other code does this yet.

My plan is to add OnAddEmployeeSuccess and UpdateEmployeeEvent to the callback package and swap them in at every post site and every subscriber. I will leave RetryState and LoadingItem in place, because they may still serve their original purpose elsewhere. I will keep the method names and the fetchData call unchanged. EventBus matches subscribers by parameter type, so a post site and its subscriber have to change together, or the refresh stops working without any error. That means I also need to search the project for other posters and subscribers of the old types that were standing in for these events. A test should pin down that posting each new event triggers a reload in both screens.